The generated view-binding classes, including QingChuangFragment_ViewBinding, find views, cast them and attach debounced click listeners through helpers in com.gnete.upbc.cashier.binding. That package belongs to a cashier SDK, not to the binding library, even though these classes already implement ButterKnife's Unbinder. UI screens should not depend on a payment SDK's internals for basic view wiring. The bindings should use ButterKnife's own runtime helpers for lookup, casting and debounced clicks, and keep the same fields, the same lookup error text and the same click behaviour on every screen.

Right now QingChuangFragment_ViewBinding implements butterknife.Unbinder but does its work with ViewFinder and DebouncingClickListener from com.gnete.upbc.cashier.binding. The constructor looks up recyclerView, recyclerViewRight, emptyLayout, viewLeft, filterView and the four filterContentView fields with ViewFinder.findRequiredViewAsType. It gets imageQuickSearch through findRequiredView followed by castView. It keeps that view in clickedView and gives it a DebouncingClickListener whose doClick calls target.onClick(). The other binding classes follow the same pattern, such as VideoSmallFragment, FactoryActivity and HotActivity.

The problem is where these helpers come from. Each screen's binding reaches into a cashier library's binding package for work that ButterKnife already does in butterknife.internal. That ties unrelated UI code to the cashier SDK's internal API, and it probably makes the SDK hard to update or remove. ButterKnife's Utils has the same findRequiredView, findRequiredViewAsType and castView shapes: source view, id, description string, and class. Its DebouncingOnClickListener has an abstract doClick(View). So moving over should mostly mean changing imports and call sites.

I considered keeping the cashier helpers and wrapping them in a small local shim. I'm not doing that, because it would still leave a second binding runtime next to ButterKnife for no gain. The classes already implement Unbinder, so pointing every call at butterknife.internal makes the code consistent. It also keeps these files looking like ordinary ButterKnife output, which is what later maintainers will expect. For this file, that means switching the two imports, replacing every ViewFinder call with Utils, and changing the anonymous listener to extend DebouncingOnClickListener. The description strings such as "field 'imageQuickSearch' and method 'onClick'" stay exactly as they are, so any missing-view failure still names the same field and method.

The listener method name needs care. Here the anonymous class already overrides doClick, so it lines up with ButterKnife's abstract method. FactoryActivity_ViewBinding overrides onDebounceClick instead. With ButterKnife's base class that would not compile, and dropping the annotation would not help, because the abstract doClick would still be left unimplemented. So it has to become doClick in that file. I'll check every other binding for the same naming mismatch before I consider the move complete. I also need to confirm that the ButterKnife runtime artifact, not just the annotations, is on the classpath of each module that contains these bindings, including the source_market and shopvideolive modules.

Other behaviour should stay as it is. The fields are assigned in the same order, and clickedView still holds the same View that gets the listener, so unbind can probably still detach it as before. The debounce semantics may differ slightly between the two libraries. ButterKnife's version probably gates clicks globally across views rather than per view, and that is worth a look if any screen depends on rapid taps on two different views. The comments in FactoryActivity already point out that the listener captures the constructor's target parameter, and that stays true.

A test should bind each affected fragment or activity against an inflated layout. It should assert that every field is non-null and of the declared type. It should assert that a layout missing a required id fails with a message containing the original field description. It should also check that performClick on imageQuickSearch reaches onClick once, and that a second immediate click is swallowed. Finally, a build-level check that nothing still imports com.gnete.upbc.cashier.binding would catch any binding that was missed.